The web view activity, like several other screens and popups in the app, still wraps every view lookup in an explicit cast to the widget type: the web view, title text, close layout, photo-picker options and progress widgets. These casts are now redundant, add noise, and trigger lint warnings about unnecessary casting. The lookups should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

In MyWebViewActivity2 the setup block assigns mWebview, title, imageView, selectImg, takePhotoV, bom, cancel, webProgress, webProgressBlodk and webProgressText by calling findViewById and casting the result to WebView, TextView, LinearLayout or ProgressBar. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so each cast restates what the compiler already knows. I plan to drop the casts and leave the assignments, listeners and title.setText call exactly as they are. The fields' declared types carry the target type, so inference still picks the right class. A wrong layout type still fails at runtime with ClassCastException, same as before, and the surrounding try/catch is untouched.

I considered keeping the casts for older-SDK compatibility, but other classes in the project (IncreForceManager, IncreAskManager, UpdateManager, AlertUtil, KeyPopuWindow) get the same cleanup, so the project evidently builds against the generic signature. In those files, where a cast only served to call setVisibility, the cast and the now-unused LinearLayout import also go. Nothing new needs testing beyond a build without redundant-cast warnings and a smoke run that this activity still opens, shows the title, and wires the close and photo buttons.